TopicViewModel still carries a leftover `briefsEvent` that nothing uses; `resetSelection()` clears that dead event instead of the dismiss event that is really in use. Remove the leftover, and make resetting a selection clear the dismiss state too, so stale dismiss results don't replay.

`briefsEvent` is a `SingleLiveEvent<Result<Boolean>>` in `TopicViewModel`. The only reference I need to touch is in `resetSelection()`, which nulls it along with `createTopic` and calls `userSessionStore.resetSubscription()`. I should still grep the project for other uses, and probably a stray observer or accessor turns up. If nothing reads it, clearing it does nothing. Meanwhile `dismissEvent` is the event screens actually watch, and reset never clears it, so a later observer could probably get an old dismiss value. I'll drop the field and null `dismissEvent` in its place. I won't keep both, since a dead event only invites confusion.

I still need to check that `dismissEvent` accepts null the way `briefsEvent` did. The create-topic test also stops reading `activity.topics().topicsList`. It now checks the `TopicOrderAdapter` on the screen's recycler view for a `topicOrder` entry labelled "Harbour works". So the test asserts on what the list displays after creating a topic and returning to the topics tab.